The machines test taps the first row's add button and the sheet's confirm button without checking that either has been laid out. It can pass even if the button is hidden or zero-sized, so it doesn't prove a user could really tap it. The test should fail when these controls aren't visibly laid out.

Right now the test waits until the adapter holds three items, checks that the first id is "BG1", then calls performClick on the row's aciv_add. performClick fires the listener whether or not the view has any size, so a collapsed or hidden add icon would still pass. Next it opens the AddGoodsBottomSheet dialog and clicks actv_confirm straight away, before the dialog has had a frame to lay out. I want both taps to show that the control is really there on screen.

For the row, I'll keep a reference to aciv_add and assert it has nonzero width and height before clicking. The row comes from shownRow, which probably means it is already laid out, so a direct assert is enough. The sheet appears asynchronously, so there I use the existing waitForFrames helper. It waits until confirm and the sheet's own aciv_add both have positive height, and then clicks. I check the sheet's aciv_add too because the test clicks it next. The toast assertion "请输入上货数量" and the steps after it stay as they are.